The teleporter's right-click handler reads the block position, the hit direction and a block reference, and then never uses any of them. That is dead code. Because of it, the handler's test has to build a real position and hit direction. The handler should keep its behaviour, run the procedure and return true, without this leftover state, and the test should stop depending on inputs that don't matter.

In MCreatorTeleporter, func_220051_a calls super and then pulls x, y and z out of pos. It also sets block to this and reads direction from hit.func_216354_b(). The only other step before the procedure call is building an empty dependency map for MCreatorTeleporterOnBlockRightClicked.executeProcedure. None of those locals is passed on, so they are dead. They also mean that a null or bare pos or hit could break the method for no reason. I'll delete them, and the Direction import goes with them. I'm not going to feed the values into the dependency map, because the procedure probably doesn't ask for them, and that would be a change in behaviour, not a cleanup.

The test no longer needs Direction.UP or a specific coordinate. It can pass a default BlockPos and BlockRayTraceResult, and I drop its Direction import too. It should still assert that the click returns true, and that func_220076_a drops exactly one of the block's own item. The no-arg constructors probably come from test stubs elsewhere in the project, and I still need to check that they exist.